OperationStateView exposes its centre overlay through a public getter that only tests use, which widens the view's API for no product reason. The getter is being removed, and the video player tests have to keep checking the centre overlay's loading behaviour without it.

The VideoKitTest case builds a CommonVideoPlayerUi in a Robolectric activity and reads player.controlView.operationStateView.centerView, which goes through OperationStateView.getCenterView(). That getter only hands back the internal BaseCenterView field. With it gone, the test can no longer compile, yet it still needs the centre view so it can check how that view reacts to StateEvent.LOADING posted on the m3 EventBus.

I would rather not add a test-only accessor back or reach in with reflection. Instead, the test walks the direct children of the OperationStateView, keeps those that are a BaseCenterView, and calls single(). This relies on the centre view being a direct child, which is probably how the FrameLayout adds it, and that still needs a look. single() also checks itself: it fails loudly if the layout ever has no centre view or more than one. The test needs an import for BaseCenterView. The assertions that follow stay as they are.